The question-list screen misbehaves when paging. Because the fragment is a shared single instance, it can be reused with stale state. An empty later page wipes the visible list and shows the empty view even though rows are already loaded. After a page is appended, or after a failed request, load-more can stay stuck. Loaded data should stay visible, and scrolling should keep loading more.

Today newInstance keeps a static instance and hands it back on every call. A fragment object reused that way carries its page counter, data list and views into every place it is attached, and it cannot be added twice safely. I'll return a fresh YiWenFragment each time. The static field may then be unused, and whether other code reads it still needs a look. In the success callback, any empty response hides lvContent and shows emptyView, even when page is above 1 and data already holds rows. So reaching the end of the list makes everything vanish. I'll show the empty view only when data is empty after the page-1 clear. The adapter is also reset on every page, which probably jumps the scroll position. I'll set it only when recyclerView's current adapter differs, and rely on notifyDataSetChanged for the rest.

Load-more is probably switched off while a request is pending, and nothing visible switches it back. I'll call setAutoLoadMoreEnable(true) after a non-empty page. On failure I'll step page back, but only when page > 1, so a retry asks for the same page. I'll also re-enable load-more, guarded against a null recyclerView because the view may be gone. Tests should check that an empty page 2 keeps rows visible, that an empty page 1 shows emptyView, and that after a failed page-3 load the next request asks for page 3 again.